On the real-name verification screen, a user who submits once with an upload that succeeds, then re-crops one of the three ID photos and submits again, has the old photo sent instead of the new one. The latest crop must always be what gets sent. Separately, when the network request fails, the user gets no feedback at all and should be told.

Each slot keeps a local path and a matching url. Per the field comment, the url is set once that slot's upload succeeds, so that a later commit skips re-uploading. In cropAfter, though, a new crop for slots 1, 2 or 3 replaces only imageOne_path, imageTwo_path or imageThree_path. The url stays set, so the commit logic treats the slot as done and submits the stale URL. The simplest fix is to null the slot's url right where its path is replaced. That keeps the skip-reupload optimisation intact and tied to the file that was actually uploaded. Comparing paths at commit time would mean storing extra state. I'll also extend the field comment so it states this invalidation rule.

The same pattern probably exists in the shop application screen's image slots and in the anchor certificate, and those need the same clearing. The onError callback in this file is empty, so a failed request looks like nothing happened. I'll show a "网络请求失败" toast there. A test should crop, upload, re-crop the same slot and confirm the commit uploads the new file. It should also confirm an untouched slot keeps its url.